The medication calculator screen (Calculo) and the search screen that feeds it (Calculadora) are full of redundant conversions. They call toString() on values that are already strings, and wrap the result of DecimalFormat.format in String.valueOf. The calls add noise, make the field-handling code harder to read, and trigger lint warnings. The code should read plainly, without these conversions. Everything the user sees must stay exactly the same: the title, dose text, interval text, notes, place of action, and the formatted mg and mL results.

Calculo splits the "data" extra on "/;/" into arraydata and puts the fields into its views. That means the name, the dose text, "Cada … horas" built from the interval, the notes and the place of action. It then splits the dose text to pre-fill dosi or to parse the maximum dose with Float.parseFloat. Every element of a String.split result is already a String, so each arraydata[n].toString(), d[0].toString() and dd[1].toString() just returns the same object. In the result code, deci2.format already returns a String, so the String.valueOf around it does nothing, and the extra parentheses around the rmg text are noise as well.

The fix is to pass these values straight through. I'm not adding a helper or changing how the text is composed. The concatenations stay character-for-character identical: "Cada " + interval + " horas", the formatted value plus " mg", and the formatted value plus a space plus arraydata[3]. Split never returns null elements, so dropping toString() does not hide an exception that could fire today. Parsing still fails on non-numeric dose text exactly as before. Index bounds on arraydata are untouched.

The same cleanup belongs in Calculadora, because that is where the fields are built. getTextContent() and the list entries there are already Strings, and so is the substring used for the prefix match. I'll strip the redundant calls there while keeping the comparisons and log output the same. A test should check that, for a sample data string, every view shows the same text before and after. That includes a ranged interval such as "6-8", a ranged dose, and rmg/rml formatted with "#.#".